In the charge channel's recharge panel, confirming the amount input while it is empty does nothing: no refusal tip appears and the input is not asked again. An empty amount should be refused like any other invalid amount, and the input should reopen once the tip is answered.

Today updateRecharge reads InputApi.getText(AMOUNT) every frame and only acts when the text is non-empty. An empty confirmation therefore looks exactly like "nothing typed yet", so recharge never sees it, no invalid-quantity tip shows, and the panel sits there. Checking the text alone can't tell the two apart. What I need to know is when the input closed. So I track that the input has been seen open, and on the first frame it is closed again I take the text, empty or not, clear it and pass it to recharge. Whether to reopen after a refusal should depend on how the input closed. Cancelling must not loop back into the input, because the panel's close has to stay. So the refused flag requires the input's confirm result, which I add to InputApi as isConfirmed. Its result is read before getText, since the comment ties isConfirmed's value to the stored text being read.

The ChannelTest case types nothing and expects message 1737 ("di_提示数量不合法"). After "key ok" it expects the input to be back, and then typing 55 must still charge normally. A cancelled empty input probably deserves its own check later.